On the follow-task screens, a failed download leaves the button saying it is still downloading, and the user can never start it again. In the current-task list, a reply with a missing field can leave the list half-changed and out of step with what it shows. If the server cannot be reached, the pull-to-refresh spinner spins forever. A failed download should say so and allow a retry. A bad reply should leave the shown tasks as they were. A failed or refused refresh should stop the spinner and show a message.

Today the progress timer in FollowDetailAty reads total size and bytes so far from the DownloadManager cursor and branches only on whether the progress is 100. It never reads the status column. When a download fails, progress stays below 100, so the task keeps setting downloadState to 1 and leaves "请稍等下载中..." on the button. A click then sees a download in progress and does nothing. I will read COLUMN_STATUS as well. On STATUS_FAILED the timer should cancel, downloadState should go back to 0, and the button should show "下载失败，请重试", so that the next click enqueues a fresh request. The "still going" branch should also exclude STATUS_SUCCESSFUL, so a finished download is not judged only by the byte ratio.

The timer task cancels the timer through the progressTimer field. That field is reassigned whenever a new download starts, so after a retry an old task could cancel the wrong timer. Capturing the timer in a final local and cancelling that instead ties each task to its own timer. While I'm in onDestroy, I'll also clear pending message 100 on the handler, so nothing fires after the activity is gone.

In FollowCurrentTasklistFragment, parseTasks clears taskList first and then adds rows one by one. If a row lacks a field such as wxicon, getString throws partway through. The adapter's backing list has then changed without notifyDataSetChanged, and the ListView and adapter disagree about the contents. I could catch the exception per row. But a half-parsed reply is still a wrong picture, so I'll build the rows into a local list and only clear and refill taskList once the whole array has parsed. A bad reply then leaves the old tasks exactly as they were.

The refresh path needs care too. stopRefresh is only called at the top of parseTasks. So the error listener, the non-success flag branch and the exception catch all leave pullRefreshing set. I'll stop the refresh in all three. The error and catch paths show "请求失败!", and the non-success branch shows the reply's msg. Calling stopRefresh twice when parseTasks itself throws should be harmless, but XListView's stopRefresh is worth a look to confirm that.

There is also the WebView in the detail page. loadData with a charset packed into the mime type can garble the Chinese description. loadDataWithBaseURL with "text/html" and "UTF-8" passed separately avoids that. The existing test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

For tests, the download case should log in, open detail "2" and apply. It should enqueue one unrelated request first, so the count pins down exactly the requests the screen makes. Then it clicks download and waits for the polling text. Next it sets the stored taskid's request to STATUS_FAILED, waits for "下载失败，请重试", clicks again, and expects three requests in total. The list case should wait for five tasks. It then calls parseTasks reflectively with a reply whose second entry lacks wxicon and tolerates the thrown exception. After that it asserts that the list's count still matches its adapter's. Then it stops StubServer and drives a pull-down gesture with down, move and up events, checks that pullRefreshing is true, waits for the "请求失败!" toast, and checks that pullRefreshing is false again.